On the daily catering inspection form, the inspector's organisation, name and employee code show up in their encoded stored form, and the submitted record carries encoded inspector and department ids. The server and the user should get the plain values. Tapping the date field also fails on Android 8 and later, so no inspection date can be picked. The form should show and send readable inspector details, and its date picker should open on every supported Android version, starting on today's date as it does now. Without this, inspections from this screen come out wrong or cannot be finished.

This activity reads userOrgName, userRealName and empcode in onCreate, and empid and userOrgId when it builds the submit JSON, all straight from IOUtil.readString. The same keys are probably now written in encoded form at login, because the produce form needs the same fix. So insOrg, insPer and insEmpid come out unreadable on screen, and insid and insdepid go to the server unreadable. I will pass each read through Encoder.decode with Constant.SERCRET_KEY, the pair this project already uses in its common package, and add the two imports. I am not changing how the values are stored; only this reading side changes. I should check what decode returns when a key is missing or empty, since readString probably gives an empty string then.

For the date, showDialog already fills mYear, mMonth and mDay from Calendar. It then calls fragment.show(getFragmentManager(), "dialog"), and on Android 8 and later the framework refuses to add DatePickerFragment because it is an inner class. One option is to make it a public static class, but it reads the activity's date fields and probably writes the chosen date back into the form's views. I would rather call onCreateDialog(null).show() directly and keep the fragment as a plain dialog factory. The risk is that the fragment is never attached. I need to confirm onCreateDialog builds the DatePickerDialog with the activity context and the outer fields, not getActivity(), which would be null, and that it ignores the null savedInstanceState. One side effect is that the dialog is no longer restored on rotation. The other forms get the same change.

A Robolectric test should open this form with an Enter extra and assert that the shown organisation and name are the plain stored values. It should submit the form and check that insid and insdepid in the request are decoded. It should also tap the date field and check that a DatePickerDialog appears on today's year, month and day.